When an image yields a detected amount, it should fill in a receipt's amount only if that amount is empty or zero. Today a zero with decimal places, such as 0.00, is not treated as zero, so a placeholder amount blocks the detected value. Any zero should be replaced, regardless of scale.

The thumbnails handler compares the receipt's current amount, boundReceipt.a, against BigDecimal.ZERO with equals. BigDecimal.equals compares both value and scale, so 0.00 and 0 are not equal. A receipt whose amount was stored as 0.00, which is probably a common form for money, keeps its zero, and the detected bigDecimal is thrown away. The existing comment even describes this as intended, but it defeats the point of filling an empty amount. Switching to compareTo(BigDecimal.ZERO) == 0 compares by value only, so any zero scale counts. I could strip trailing zeros or set a scale before calling equals, but compareTo says what is meant directly and works for negative-scale zeros too. The null check stays first, so a missing amount is still filled. A non-zero amount such as 1.50 must stay untouched, and the comment needs rewording. Tests should cover null, 0, 0.00, and a non-zero amount.